The heading-wise fee collection sort listener calls library helpers through short, opaque names like `g.A` and `j.l`, whose meaning is unclear. Readers can't tell what sorting or the missing-adapter failure do. It should use the real Kotlin standard library calls, with behaviour unchanged.

When a sort option is picked, FeeItemSortListener builds a comparator. It then fetches the fragment's feeCollectionAdapter. If that is null, it calls `j.l("feeCollectionAdapter")` and throws. Otherwise it passes `g.A(this.items, comparator)` to updateItems. Nothing about `e0.m.g` or `e0.q.c.j` says what they do. From how they are used, they are probably the standard "sorted copy with comparator" and "uninitialized property access" helpers. So I'm pointing the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and calling sortedWith and throwUninitializedPropertyAccessException by name. I'm not rewriting this as a hand-written Java sort, because that could change behaviour. The goal is only readability.

The sibling observers and the query listener need the same import swap. Their opaque Observer and SearchView interfaces also get their real names, so the package stays consistent. The behaviour worth pinning in a test: a sort starts from the full list, so it drops an active search filter, and the original list order is left alone. A missing adapter still throws before anything is updated.